The update-dialog test checks the downloaded APK against bytes it reads itself by opening the update URL directly with java.net.URL. That direct fetch bypasses the test host and its server. The test should compare against bytes fetched through the same shared test host the other tests use.

Right now UpdateDialogFragmentTest confirms the install intent, with action ACTION_VIEW and the package-archive MIME type. It then opens the update_url string with new URL(...).openStream() and compares those bytes with the file the intent points to. That fetch leaves the Host helper entirely. It probably skips whatever routing or local server Host sets up, so the test is fragile and inconsistent with the rest of the suite. The other tests are moving to Host helpers, for example using Host.until in place of fixed Host.run sleeps.

I'll fetch the expected bytes through Host.get(update.getString(R.string.update_url)) and keep the same assertArrayEquals against Files.readAllBytes of the install data path. That means dropping the InputStream and URL imports and the try-with-resources block. Files and Paths are still needed. I need to confirm Host.get exists and returns a byte[] for that URL. The assertion itself still pins down that the installed file matches the served APK byte for byte.